When the activity holding the account screen is recreated, for example on device rotation, the old account screen still responds to login and role changes. A logout then rebuilds the list on a destroyed screen. Destroyed account screens should stop following login and role changes.

Right now DefaultAccountViewController.onCreate registers itself with the app's LoginService through addLoginListener, and with the current user through addRoleObserver, passing false. Nothing ever unregisters it. When the activity is recreated, the service and the user keep pointing at the old controller. So the old screen, and probably its view, stays reachable, and a later logout still rebuilds its list. I'll override onDestroy to mirror onCreate. It removes the login listener from getApp().getLoginService() and the role observer from getApp().getCurrentUser(), then calls super.onDestroy() last so the base class tears down after. I also need to reword the onCreate doc so it says the registration lasts until onDestroy.

One thing still needs a check. onDestroy reads getCurrentUser() again instead of keeping the user that onCreate registered on. If the current user object can be replaced while the screen is alive, the observer would be removed from the wrong user. I should confirm the user stays the same, or else store it. The test logs in and grabs the account list's adapter. It then recreates the activity and logs out, and asserts the old ListView still holds the very same adapter, meaning it was never rebuilt.